The core domain's flow-based use case interface is called `UseCase2`. The name says nothing about what it is, so readers can't tell it apart from other use case contracts. It should be renamed to something descriptive, and every interactor implementing it, including the video collection paged list, should be updated to match.

Today `GetVideoCollectionPagedList` implements `UseCase2<GetVideoCollectionPagedListParam, PagedList<VideoList>>`. Its siblings implement the same interface: `GetCategoryVideosPagedList`, `GetSelectedGymId`, `GetGymInfo`, `GetProvinces`, `ShortenLink` and others. In each of them the contract is an `invoke(param: P?)` that returns a `Flow<R>`. Several also offer one-shot suspend variants beside it. The "2" suffix only hints that some other version existed. The defining trait is that `invoke` returns a flow, so I'm renaming the interface `FlowUseCase` in `com.weldaza.fma.core.domain`. I'm renaming rather than adding a typealias, because an alias would leave two names for one contract.

This should be a pure rename. Type parameters, `invoke` signatures and nullable-param behaviour stay as they are. Every import and supertype across the feature modules has to change, and those modules include video, location, book, profile and payment. I also need to check any DI bindings, mocks or tests that reference `UseCase2` directly. Compilation is the main check, and existing interactor tests should pass untouched.